The trading-market test base keeps its own way of tapping a view by its visible text: it searches the view tree, climbs to a clickable parent, and idles the clock a full second before every tap so the app's double-tap guard lets it through. This lookup and tap belong to the shared app test base, where other modules' tests could use them too. The trade tests should tap text and views the way the rest of the suite does, closer to a real finger, and still let the screen settle after each tap, so that the trade-flow tests keep passing.

Right now TradeTest.tap(root, text) walks the tree depth first, skipping views that are not VISIBLE, and takes the first TextView whose text equals the string. It then climbs parents until one has click listeners, and fails with the list of texts on screen, or with "can't be tapped" when it runs out of parents. click(view) idles the main looper for one second, calls performClick and then settle(). The one-second wait is there only because the app ignores a second tap within half a second. performClick skips touch dispatch altogether.

I want the text lookup and the tap itself to live in AppTest, so this class stops carrying a private copy. AppTest probably ends up with tap(View, String) and tap(View) that act as a finger would. TradeTest then keeps only what is specific to it: settling after a tap. A static tap with the same signature here would hide the one in AppTest and confuse callers. So I'm renaming the trade version to a separate name that calls tap and then settle(). click(view) becomes tap(view) plus settle(), and tapInDialog goes through the new helper. The local find, the fail import and the ViewGroup and TextView imports go.

One thing needs a look. Dropping the explicit one-second idle is only correct if AppTest's tap deals with the double-tap guard itself. Otherwise two quick taps, such as a category and then its subcategory in FenleiActivity, would have the second one swallowed. Matching behaviour also matters: the search must still skip views that are not visible, and must still report what is shown when nothing matches.

Every subclass that calls the old tap(root, text) has to switch to the new name: the listing, main, caigou, renzheng and goods tests. While in those files, the direct EditText.setText calls can move to a shared typing helper, which is probably in AppTest. A few expected strings follow changed fixture data (呼和浩特市 and 内蒙古草饲西门塔尔牛, 洛阳市涧西区). The existing trade tests are the check. Picking a category and then a subcategory, switching tabs, and answering dialogs step by step must all keep working, with each tap landing and the screen updated before the next assertion.